After a XianZhenFragmentGroup is destroyed, the static handle that child fragments use to reach their group still points at the dead instance. This can leak it and lets callers act on a torn-down group. The handle should be empty once its instance is gone.

Right now the attach path stores the instance in the static selfTabGroup and takes the child fragment manager. Nothing ever clears that field, so after the fragment is destroyed the static still references it. That keeps the whole fragment alive, and any child that asks for the group gets a stale object whose child FragmentManager is no longer usable. The comment even says it keeps pointing at the last instance, which is the behaviour I want to end.

I'll override onDestroy, call super first, and null selfTabGroup only when it still equals this. The identity check matters because a new instance may attach before the old one is destroyed, as on recreation. An unconditional clear would wipe the live instance's handle. I'll update the field comment to describe the new lifetime. Callers that read the handle can now get null after destroy, and they probably need a look to confirm they cope with that. A test should cover two cases. Destroying the only instance leaves the handle null. Destroying an older instance after a newer one has attached leaves the handle on the newer one.